On the search screen, if a search fails (for example with no network), the list stays empty. Pressing search again with the same word, ignoring case, then does nothing, so the user cannot retry without changing the word. A repeated search should run again whenever nothing is listed. Also, a search for a new word must show only that word's matches, never entries carried over from the previous word.

In the `R.id.search_btn` branch, the click handler compares `tmpword` with `searchWord` using `compareToIgnoreCase`. It starts a request only when the two differ. After a failed request `searchWord` already holds the word but `newsList` is empty, so a second press is silently ignored. I will also allow the request when `newsList.isEmpty()`. A repeat press with results listed still does nothing, and an empty list is exactly the "nothing to show, try again" case. On a new word the branch already takes a fresh `newsList`, before the task is probably created.

The second problem is in `NewsListDataTask`. It copies `SearchActivity.this.newsList` at the start of `doInBackground`, which means it reads the activity's field off the UI thread, some time after the task was created. If the UI thread replaces the field in between, the copy may not be the list the task was created for. For a new word that list should be the fresh empty one, and anything else could carry entries over. I will move the copy into a field initializer on the task. It then runs during construction, which is on the UI thread, right after the click handler has reset the list, so a new word's task starts from that word's empty list. The task still works on its private copy and hands it back as the screen's list at the end, so the adapter's list is still never changed in the background. Other activities with the same task pattern probably need the same move, and I should check each of them.

A test should check two things. First, a second press with the same word after a failed search does start a request. Second, a new word's results contain no entries from the previous word.